The view and time-zone helpers in our forecast code live under a package named after the Play Core app-update library and have one-letter names (B, w, c_2.E). They are unclear and hard to find. Give them readable names in our own util package, with unchanged behaviour.

MonthForecastLiveData imports two one-letter extensions from com.google.android.play.core.appupdate. `B` on a Double latitude, with a longitude argument, returns the zone used to build the month calendar. `w` on a Context returns the screen width, which is divided by 7 to get the item width. That package name suggests the code belongs to the Play Core library, although it is our own helper code. The single letters say nothing about what each one does. I am moving the helpers into co.sytalia.windylite.util and giving them descriptive names. The zone lookup becomes placeTimeZone, with the same latitude-receiver, longitude-argument shape, so the call site keeps its form.

The width helper is only a thin wrapper around displayMetrics.widthPixels. Rather than rename it, I am reading widthPixels directly. The month grid keeps its integer division by 7 and does not use the 6-column count that the pressure chart relies on. Other callers (the moon-phase code, PressureChartWidget, HourView, TimeZoneLookup) switch at the same time. A test should confirm that the zone id for given coordinates is unchanged and that itemWidth still equals widthPixels / 7.